When the straw doll hairpin ability hits its target, the player should get a "Hairpin" chat message. Today that message is sent with a null sender UUID, which probably fails at send time. The message should arrive reliably, as it should for the mod's other ability packets.

In StrawDollHairpin, the server-side handler damages the chosen entity and spawns the NAIL particle. It then calls player.func_145747_a with a StringTextComponent "Hairpin" and null as the second argument, which is the sender UUID. The chat path probably expects a real UUID and dereferences or serializes it. A null there likely throws, or at least leaves the message broken, and the ability becomes unreliable from the player's side. The same null argument appears in Bloom, CursedSpeechDie, CursedSpeechBlowAway, CursedSpeechExplosion, StrawDollHaipinChoose and StrawDollResonance, so I'm fixing all of them together.

I'm not building a UUID myself, for example from the player's own ID or a random one. Instead I'll pass Util.field_240973_b_, the shared constant in net.minecraft.util.Util. Its name is unclear, but it is probably the empty UUID meant for system messages that have no sender. That needs a new Util import in each file. A test should fire the hairpin on a chosen target and check that "Hairpin" shows up in chat, with no exception on the server thread.